The daily detail fragment looks up its views by ids taken from `CityAdapter.ViewIds`, a nested id holder inside an unrelated adapter class. The same pattern shows up in other fragments too. This ties the screen to an adapter it otherwise has nothing to do with. It also makes it unclear whether the ids really match the layout the fragment inflates, and it gets in the way of moving off `CityAdapter`. The fragment should resolve its date, icons, temperatures, phrases, recycler views, scroll view and toolbar shadow from the app's normal generated resource ids, and keep exactly the same behaviour.

In `onViewCreated` the fragment looks up every view through `_$_findCachedViewById` with constants from `CityAdapter.ViewIds`. Those views are `tv_date`, the day and night icons, the four temperature and real-feel text views in both unit branches, the two weather description views, the day and night recycler views, `scroll_view`, and `toolbar_shadow` inside the scroll listener. The file imports `CityAdapter` only to reach those ids. Nothing else in the fragment uses the adapter.

The problem is the dependency itself. A fragment's view ids belong to its layout, and the generated `R.id` class already exposes them. Going through a nested holder in an adapter adds an indirection that can drift from the real resources, and it couples the detail screen to a city list adapter. Other fragments in the project, such as the main pager item fragment and the hourly detail fragment, do the same thing, so this cleanup probably runs across several files at once.

I'll replace each `CityAdapter.ViewIds.x` with `R.id.x`, keep the same field names, and drop the `CityAdapter` import. I keep using `_$_findCachedViewById` and don't switch this fragment to a view binding class. A binding type for a weather detail layout is appearing elsewhere, but its field names, like `ivDayIcon` and `tvTempMax`, don't map one-to-one onto the ids used here, and converting would mean reworking the view cache and the inflation path. Swapping the id source is the smallest change that removes the coupling without touching behaviour.

Two things need a look. First, `R` has to resolve in this file. I need to confirm which package's `R` the fragment lives under and add an import if it isn't already reachable. The surrounding imports are under `app.core.base.common.shared.main`, while the hourly fragment imports `live.weather.vitality.studio.forecast.widget.R`, so I'll check rather than assume. Second, every id name must actually exist in the layout this fragment inflates, with the same view type. If `CityAdapter.ViewIds` held a value that differed from the generated one, lookups would silently return null. The `k0.d` calls would then throw for the checked views, and the unchecked casts, like the `ImageView` icons and the `NestedScrollView`, would fail with a plain null pointer.

For edge cases, both branches of the units check (`getUnits() == 0` and the else branch) touch the same four text views, so both need the same replacement. The scroll listener runs later, inside an anonymous class, and resolves `toolbar_shadow` through `ForDailyDetailFragment.this`. It must use the same `R.id` constant too. The day and night recycler views are each looked up twice, once to set the adapter and once to disable nested scrolling, and both lookups have to agree. If `CityAdapter.ViewIds` ends up unused everywhere, it can probably be deleted afterwards, but I'll search for remaining references before doing that.

A test should inflate the fragment with a sample daily item and check a few things. The date, both icons, and the temperature and real-feel texts should be populated in both unit settings. Both recycler views should have a `WeatherInfoAdapter` with nested scrolling turned off. Scrolling the `scroll_view` should change the alpha of `toolbar_shadow`. Any id mismatch would show up immediately as a null failure in `onViewCreated`.